The Koin factory lambdas for the downloadable-content and inventory use cases call their first argument `factory`, but it is actually a Koin `Scope`. That name misleads readers about where dependencies come from. The argument should be named for what it is, with resolution behaviour left unchanged.

`ResolveDownloadableAmbiencesFactory` is typed as `(Scope, ParametersHolder) -> ResolveDownloadableAmbiencesUseCase`, but its lambda names the `Scope` argument `factory`. It then calls `factory.get<...>()` four times, for the catalog ambiences, sound banks and media use cases and for `IInventoryRepository`. The name suggests a factory object rather than the scope being resolved from, which is confusing next to the type and the KDoc about reachability from the scope. The same mismatch is in the sibling lambdas and in the `invoke(factory: Scope, ...)` overrides of the `GetDownloadMetadataFor...Factory` classes. I want the rename to be consistent across all of them so they read the same way.

This is a pure rename to `scope`. Argument order, the types requested and the ignored parameters stay as they are. For the class-based overrides, a parameter name differing from its supertype is only a Kotlin warning, and `Function2` declares `p1`/`p2`, so renaming does not change compatibility. Other factory files probably need the same treatment and still need a look. No new test is needed beyond the existing resolution checks still passing.